When the near-places screen opens with no active network connection, it shows the "no network" toast and then leaves the screen half set up. The list adapter, the item-click handling and the back button are never wired, so the user sees an empty screen they can't interact with and can't leave with the back control. Offline, the screen should still be fully usable, with only the places request skipped.

Right now, when getActiveNetworkInfo() returns null, the code shows the error_no_network toast with duration 1 (Toast.LENGTH_LONG) and then returns straight out of the method. That early return is the bug. It jumps past everything after the network block: building the adapter from nearbyList, setting up item clicks, and wiring the back button. The warning itself is fine. The trouble is that a missing network ends setup for the whole screen instead of just the request.

I'll keep the toast and drop the return. The existing request path moves into an else branch: the odd getType() check, showing loadingLayout, building the StringRequest with the AppServiceHelper and ActionHandler listeners, and adding it to the shared RequestQueue. It stays inside its try/catch, unchanged. Control then falls through to the setup below in both cases. I'd rather do this than copy the adapter and listener setup into the offline branch, because two copies would drift apart. loadingLayout is only made visible in the network branch, so offline there's no spinner left showing. nearbyList is probably empty or stale offline, and the adapter should handle that gracefully, though that still needs a look. A test should start the screen with no network and check three things: the toast appears, the back button and list are wired, and no request is queued. A second test with a network present should check that the request still goes out.